The virtual key Retrofit service still sits in the legacy data.retrofit_api package as VirtualKeyApi, apart from the shared api.services package. Move it there under that package's naming convention, and point every consumer, including the Koin network module's binding, at it without changing behaviour.

In the Koin network module, defineApis registers a single built from RetrofitSingleton.getRetrofitPublicApi().create(VirtualKeyApi::class.java), with VirtualKeyApi imported from data.retrofit_api. The relocated interface becomes IVirtualKeyApi in com.elnorel.elnorel.api.services. Leaving the old one in place would force a typealias or duplicate, and that keeps the split alive. So I swap the import and the class literal, and the binding's type changes to match. Anything that pulls it by type through get() or inject() has to ask for IVirtualKeyApi. VirtualKeyRepository's constructor takes VirtualKeyApi, so probably it gets the binding through get().

The other consumers build the service directly and need the same swap: ShareKeyActivity, VkFragment, CreateKeyPresenter and DeliveryPassRepository. KDoc and comments that name it need updating too. Nothing in the endpoints or the client setup changes. A Koin checkModules test should show IVirtualKeyApi resolves and the old type no longer does.